Sanity and Rest are refilled to 100 as soon as the player tries to sleep in a bed, even when the attempt fails, for example during the day. The refill should happen only after the player has actually slept and wakes up. Otherwise the restlessness mechanic is trivially bypassed.

Right now the handler subscribes to PlayerSleepInBedEvent, which fires on every attempt to get into a bed. The code never looks at the outcome, and its own comment admits this, so execute refills Sanity and Rest whether or not sleep begins. I could keep that event and check the attempt's result. But I'm not sure the result is final at that point, since other listeners or vanilla logic may still reject the sleep. Subscribing to PlayerWakeUpEvent ties the refill to the player actually leaving sleep, which is a cleaner fit. The call to execute(event, event.getEntity()) can stay as it is. The stale comment and the class Javadoc need updating to match.

One thing still needs a look: whether the wake-up event also fires when sleep is interrupted. If it does, that might refill without a full night. The test should pin the failure case first. It sets daytime, tries to sleep, and asserts that Sanity stays at 10. Then it advances 12000 ticks and sleeps again, and the HUD should show 100 for both.